The book detail screen builds the parameter map for each background query ("getLongTimeSubscribe", "getTimes", "getGroup", "getComment") through an unclear helper, com.google.android.gms.analytics.a_2.a, which sits in an analytics package and has nothing to do with book details. That makes the code hard to read and ties the screen to an unrelated library. The registration focus listeners have the same problem. Each query's parameters should be built plainly in place, with the same task names and the same queries run, and no reliance on that helper.

Right now each branch in BookDetailFetchTask gets its parameter HashMap from com.google.android.gms.analytics.a_2.a. The branches are the long-subscription check for list type 2 with book type "0" or "2", the times query, the group query for list types 1, 6, 7 and 2, and the comment query for anything except type 3. The name and package say nothing about what the helper does. From the call sites it seems to return a map that already holds the one "taskName" pair, but I haven't checked its body, so that is an inference. Keeping it means a book feature depends on a third-party analytics class that has an opaque name.

My fix is to create a new HashMap in each branch and put "taskName" into it myself. I could write a small local helper instead, but there are only four call sites in this file and each needs one entry. Inline construction is the simplest way to make it obvious that the map holds only that key. The rest of each branch stays as it is: the BookBackgroundTask is created, added to getPendingList(), and started with runTask(param). The raw HashMap type also stays, to match the surrounding code. The same substitution goes into EmailFocusListener and NickNameFocusListener, which then add "email" or "nickName" to the map. Once nothing calls a_2.a, I should look at whether anything else still uses it.

One edge case: if a_2.a filled in more than the task name, inline construction would silently drop those entries. I need to confirm that before committing. A test should check that each branch passes a map whose "taskName" is the expected string and that has no other keys. For the registration listeners, the map should hold only the task name plus the field value.